Opening the cover-selection screen with a missing or empty video path crashes the app. The "video file does not exist" toast appears, but the screen keeps setting up and then fails again while closing. Instead, it should show the toast and close cleanly without crashing.

Today `initData` checks `new File(path).exists()`. When the file is missing it shows the toast and calls `finish()`, but nothing stops the method there. It goes on to build `ExtractVideoInfoUtil` for a bad path and reads the video length, which probably throws. A null `path` fails even sooner, inside the `File` constructor. I will test `TextUtils.isEmpty(path)` before the existence check and return right after `finish()`. Doing the check early keeps all setup from running, which is simpler than guarding each later step.

Returning early means `mExtractVideoInfoUtil` can stay null. `onDestroy` calls `release()` on it unconditionally, so that call also needs a null check, the same way `mExtractFrameWorkThread` is already checked. A test should start the activity with a null path, an empty path and a path that does not exist. Each time it should check that the activity finishes and that destroying it does not throw.